Scanning a reward code of type three that is subtype 61 or 64 should open that subtype's result page, and that page's tips should highlight the part that matters in the orange tip colour already used by the 69/70 tip. Today this is not reliably true and nothing checks it: only the routing of other subtypes, such as 71, is covered. Users should land on the right page and see the key words of each visible tip stand out. The highlighted range should be checked so it does not quietly break.

ScanRoutingTest currently checks only where a scan lands, through destinationAfterScanning. For example, BOX0005 (type three, 71) is expected to reach 2131298244. Nothing checks what the 61 and 64 result pages show. Their tips are meant to colour part of their own text, and a shared formatter is being added to do that. It takes a start and a count, sets a single ForegroundColorSpan, and logs instead of throwing when the text is too short. I still need to confirm that the 61 page and the twenty-ninth page actually call it with the right offsets.

For the tests I'll add a pageAfterScanning helper. It scans the code, gets the primary navigation fragment's view under host 2131298061, and returns two things: the current destination id, and a map from each tip name to the start and end of its coloured span. I'm deliberately not checking the colour value or the exact tip wording. Those come from resources and server data, and the offsets are what the pages decide. Calling single() on the spans also catches a tip that is formatted twice, or not formatted at all.

There are two edge cases. First, a tip that isn't shown or has empty text is left out of the map. That lets the 64 case assert that only tv_tip2 appears, marked from 5 to 8. Second, if the text is shorter than the range, the formatter only logs. The tip would then have no span, single() would fail, and the test would surface the problem. The 61 case, BOX0008, should reach 2131298243 with tv_tip1 marked from 3 to 5 and tv_tip2 from 5 to 9. The 64 case, BOX0009, should reach 2131298245.